The DER mapping annotations and encoding code across the certificate package use bare numeric tags, such as 22 for IA5String, 4, 49 and 48. Readers have to lean on comments or memorise ASN.1 numbers. I want every tag referenced by a readable name so the mappings are easier to check and harder to get wrong. Encoding behaviour must not change.

In GeneralName, rfc822Name, dNSName and uniformResourceIdentifier each carry tag = 22 in their DerMember annotation. Only the first has a comment saying it means IA5String; the other two give no hint. The same pattern runs through the project. Extension uses 4 for OCTET STRING, RelativeDistinguishedName uses 49 for SET OF, and the key and signed-data code compares against 0x30, 0x31 and 6. I'll point all of these at the named constants in DerValue (tag_IA5String, tag_OctetString, tag_SetOf, tag_Sequence, tag_ObjectId, tag_Null, tag_Integer). That means adding the DerValue import where it is missing and dropping the comments that only explained the numbers. A local constant per class would just scatter duplicates.

Annotation values must be compile-time constants, so the DerValue fields have to be static final primitives. They also have to be compatible with the tag element's type. I still need to check that each constant equals the literal it replaces: tag_IA5String must be 22, tag_SetOf 0x31, and so on. A test that round-trips a GeneralName with a dNSName and encodes an Extension should produce byte-identical output to what we get today.